The bookmark refresh task no longer builds against the current helpers. The notes accessor it calls on the package cursor and the icon checksum helper it calls have both been renamed. Refreshing bookmarks must still carry notes across and detect icon changes as before.

Right now BookmarkRefreshTask reads the stored fields from the cursor: icon checksum, category, old price, notes and status. It reads notes through getNotes() and then closes the cursor. For each fetched record it hashes record.iconData with Digests.checksum, but only when the bytes are non-null. Elsewhere, callers such as the list binder and the backup code now read notes through getDescription(), and the icon hashing lives in Digests.digest. So the fix is to point these two calls at those names, not to keep old aliases around. Keeping aliases would leave two spellings for the same column and the same hash.

The null guard on iconBytes stays, so records without an icon still leave newIconChecksum null. The new digest returns lowercase hex MD5. A test should check that this matches the format of checksums already stored, so unchanged icons don't all look changed after the switch. It should also check that notes survive a refresh. Other callers of the old names probably need the same update.